The recipient-list fragments still cast every findViewById result to the widget type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. Remove them across the recipient screens so the code reads cleanly and the warnings go away, without changing behavior.

Right now SignerListFragment casts the result of view.findViewById for the signer_list_header TextView in onViewCreated. In the adapter's row setup it does the same for the holder's routingIndexView, nameView, emailView and typeView. The sibling fragments follow the same pattern with Button, EditText, LinearLayout, ViewGroup, DragSortListView and FloatingActionButton. findViewById is generic on the compile SDK we probably target, so the type is inferred from the assignment target. Each cast adds noise and a redundant-cast warning and does nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The place it is raised does not move either.

I'm dropping the casts and keeping the declared types as they are. Suppressing the warning instead would leave the noise in the code. The cases that need care are expressions where nothing fixes the type, such as a chained call on findViewById. There the cast or an explicit type argument has to stay. Plain assignments to typed fields and locals are fine. Nothing new needs testing. A clean compile plus the existing recipient-list screens rendering as before is enough to confirm the change.